Recomposition helpers in the subject screens re-invoke composables with argument lists the screens do not accept. The episode item helper passes a captured "aired" flag that the item cannot take, because the item always derives it from the air date. The comment-list action only has the episode and a fetch function. Both should re-render correctly, with the aired flag respected and comments loading as before.

Right now `showEpisodeItem` takes the episode, its selected state and three callbacks, and works out the aired state inline as `item.airdate.isNotEmpty()` before passing it to `CountLabel2`. `ExtendedRecomposer` now calls `showEpisodeItem` with a captured boolean (`uiEnabled`) placed between `selected` and the callbacks, so I need a form that accepts an explicit aired flag. I could make the recomposer recompute the flag from the air date. That would throw away the value it captured, though, and the recomposed item could differ from the first render. So I move the `Surface` body into a form that takes the flag. The existing signature forwards to it with the air-date check, which leaves its current callers unchanged.

For comments, the existing `showComments` expects the caller to pass a state holder. The kind-5 episode action only has the episode and `fetch`. So I add a two-argument form that remembers a `mutableStateOf<List<EpisodeComment>?>(null)` keyed on `episode.id`. Switching episodes then resets to "not loaded" and does not show stale comments. The state type of the three-argument version still needs a check to be sure it matches. Tests should cover two things: a recomposed item keeps the aired flag it was given, and changing the episode clears the loaded comments.